On the friends suggestion tile, tapping "add" starts loading the next suggestion. While that next card is still loading, the tile keeps showing the previous person's name and avatar, but tapping the avatar already opens the next person's home page. The tile should show and open the same person until the next card has actually appeared. Separately, a malformed add response should still show the "friend add failed" message.

Right now the load path assigns the incoming suggestion to `card` straight away, then starts the avatar request. `showSuggestion` only runs when that request finishes. During that gap, the title and image belong to the old person, but `card` already points to the new one. Anything reading `card` in the meantime, such as the avatar click that opens the user's home page, acts on someone the user hasn't seen. My fix is to hold the incoming card in a separate `pendingCard` field and promote it to `card` only inside `showSuggestion`, just before the view updates. Delaying the assignment is simpler than trying to block clicks while loading. It also keeps the tile usable, and the displayed and acted-on person always match.

A null `pendingCard` leaves `card` as it was, so a refresh with no new card stays correct. In the add-response JSON error branch, the current code only logs. It doesn't tell the user, and it doesn't clear `addRequest`, which probably blocks later adds. I'll show the `friend_add_fail` toast there and null `addRequest`. The test should tap add and then the avatar before the next card loads. It should assert two things: the title is unchanged, and the started web activity's `init_url` is the shown person's `static_user_home?uid=`.